The read-end view in the reader page only appears on a book's last chapter. It should appear on VIP chapters instead. It also needs to refresh on resume and keep scroll-state tracking active for those chapters, so VIP pages behave consistently.

Today the page keys three behaviours on `chapter.isLastChapter()`. `needsScrollCheckState` keeps scroll tracking alive after the bottom guide has been shown. The resume path recalculates reading time and calls `mReadEndView.refreshState()` unless `mSkipNextResume` is set. The load path calls `showReadEndView(true, true)`. All three have to switch to `chapter.isVip()` together. If only the show call changed, the view would appear on VIP chapters but never refresh on resume. Scroll checks would also stop once the guide had been seen. I could OR the two conditions, but the requirement is to move the trigger, not widen it. So a last chapter that is not VIP should no longer get the view.

The surrounding logic stays as it is. `mSkipNextResume` still suppresses exactly one refresh. The null check on `mReadEndView` still guards the refresh. The comment in `needsScrollCheckState` still talks about the last chapter, so it is probably worth a second look.

A test should confirm three things:
- A VIP chapter shows the read-end view and returns true from `needsScrollCheckState` even after the guide is shown.
- A VIP chapter refreshes on resume unless the skip flag is set.
- A non-VIP last chapter does none of these.